Every time a list screen loads another page, it creates a fresh Timer whose thread is never stopped. If the screen is closed, a pending delayed load can still fire and touch the finished activity. Each paging screen should stop its delayed load-more work once it is destroyed.

In the load-more listener, while mList.size() is below total, the code does new Timer().schedule(...) with a TimerTask that posts the next page fetch to the UI thread through runOnUiThread. Each of those Timers gets its own background thread, and nothing ever holds or cancels it. So every page loaded leaves a Timer behind. After the user leaves, a queued task can still run and call into the views of a destroyed activity.

I will keep a single final Timer field per activity, reuse it for every load-more, and call cancel() on it in onDestroy before super.onDestroy(). Cancelling throws away any task that has not run yet, which is what I want. One edge case: scheduling on a Timer after it is cancelled throws, but nothing should schedule after destroy. The same pattern repeats across the other paging activities, so each one gets the same field and onDestroy override. A test should finish the activity while a load-more is pending and check that the fetch never runs.